Plan evaluation should hand out iterators that can be closed, so that whatever sits behind them (solution table lookups, for example) is released when a consumer stops reading. The query result wrappers and the mapping dictionary type are being reworked around this: result wrappers take an action to run when they are closed, and the query mapping dictionary becomes something other implementations can supply. The query engine has to keep working on top of these reworked pieces. Boolean and path queries, and the per-query mapping dictionary override, should behave exactly as they do today.

Today the engine builds boolean results by transforming the executable plan's solution iterator with `CloseableIterator.transform`, mapping each solution to whether its multiplicity is above zero. It wraps that in `IteratorAsBooleanQueryResult`. Path results come from `IteratorAsPathQueryResult` over the path iteration, given the start, end and edge variable lists. For queries that are not handled specially, a `QueryMappingDictionary` is built from the reader's stored mappings by calling `create` on that type directly. The override reader and override connection then share that one instance.

With the reworked types, the result wrapper constructors expect an extra argument, an action run on close. The engine's calls no longer match. `QueryMappingDictionary` is no longer where the factory lives, so the dictionary has to come from its plain implementation, `SimpleQueryMappingDictionary.create`, which still takes the reader's mappings. The lambda passed to `transform` probably can no longer have its parameter type inferred once the closeable types change, so I give the parameter an explicit `Solution` type. The body stays the same.

For the close action I pass an empty lambda in both places. The engine does not take on any extra cleanup through it. One could move the transaction end into that hook, since a transaction begun here is left open while the result is read. The existing comment says that case is handled by handing the result to `TransactionManagedQueryResult`, and inside a caller's transaction the bare result is returned. Keeping that split means no change in transaction behaviour, and a no-op close adds nothing on top of it. The dictionary override keeps its shape: one new dictionary, shared by the override reader and connection.

Other files have to move with this. `SolutionTable.lookup` and `AbstractSolutionTable` now return a closeable iterator, and the result wrapper classes and dictionary types need their new signatures. Tests should check three things. An ask query still answers true when a solution with positive multiplicity exists and false otherwise. A path query still reports the same start, end and edge variables. Under the override, the reader and writers from the override connection all report the same dictionary instance. Closing either kind of result should also complete cleanly, both with and without an outer transaction.